On the screen for starting or editing a monthly saving, tapping the fund information item or its costs link does nothing. The same dead taps exist on the screen for changing an existing saving and at the end of the boost-savings flow. These taps should open the fund trading's fund information page, on the information tab for the first and on the costs tab for the second. The page should cover the funds picked, each with its part of the monthly amount, so customers can read documents and costs before they confirm.

In the start-or-edit fragment, onFundInfoClick and onFundInfoLinkClick are passed to the view as empty lambdas, so both taps are swallowed. The fund information screen in the build belongs to fund trading. It takes a tab index and a serializable argument that names an order type and each fund with its amount in kronor. FundInformationFragment.createArguments builds the arguments from those two, and they travel through the toFundInformationFragment action. The monthly-savings side simply never called it.

I'll add a private openFundInformation(tab) that reads the current allocation items from monthlySavingsViewModel.cartUiState and maps each one to a fund entry with its fundId and its amount as a double. It then navigates with R.id.toFundInformationFragment, using the tab's ordinal and OrderType.BUY, because a monthly saving buys funds. The two callbacks become calls with INFORMATION and COSTS. I'm passing the ordinal rather than the enum because createArguments takes the ordinal. That ties the tab order on the fund information page to FundInformationTabType, so the enum's order shouldn't change. I'm not adding a monthly-savings-specific screen or a separate data class: the edit-saving extensions and BoostSavingsStep4Fragment get the same shape of call, which keeps all three entry points consistent. In the boost flow, the documents tab becomes INFORMATION.

There are some edge cases. With an empty allocation, the navigation still goes through with an empty fund list, and the page probably shows nothing useful. Amounts that haven't been entered yet pass through as whatever the cart holds, likely zero. The navigation action has to exist in this fragment's graph, or navigate throws, which is worth checking. A test should confirm that each tap navigates to the action with the right tab ordinal, that the order type is BUY, and that the fund ids and amounts match the cart's allocation items in order.